The course search cache in the select-courses screen stores whatever result arrives last for a query, including later pages. When the same query is repeated, a first-page search can then be answered with page two or beyond, which shows the wrong courses. Repeated searches should bring back the first page.

Right now `onCoursesSearchResultsLoaded` hands the result to the view and then unconditionally puts it into `searchCache` under the query string. The cache is documented as answering repeat first-page searches. But pagination also goes through this callback, so loading page two for a query overwrites the page-one entry. The next time the user types the same query, the lookup probably returns that later page as if it were the start of the results.

The smallest fix is to store only when `coursesData.getCurrentPage()` equals 1. That keeps the cache's meaning matched to how it is read, and it doesn't need per-page keys, which nothing consumes. Later pages still reach the view as before. I'll update the field comment to say it holds the first-page result. A test should load page one and then page two for the same query, repeat that query, and assert that page one comes back from the cache.